Several comments in ForumPlatesAllActivity still explain visibility calls by their raw integer values ("0 is View.VISIBLE", "8 is View.GONE"). The code already uses the named constants, so these notes are stale noise. They should go, and only the comments about why the lists stay hidden should remain.

In ForumPlatesAllActivity, initData2 hides recyclersLayout with View.GONE. The load callback makes it visible with View.VISIBLE before handing the plate list to tabAdapter and platesAdapter. Each of those calls carries a comment that translates a number into the constant's name. The code already spells the constant out, so the translation adds nothing and hints at a literal that no longer exists. The part worth keeping is the intent: the lists stay hidden until the first successful load. I am trimming each comment down to that sentence and leaving the code untouched.

The same cleanup is probably worth doing in sibling classes. SelectorOfAppToPublishActivity still assigns the literals 8 and 0 to a local visibility variable, so it needs both a comment edit and a switch to View.GONE and View.VISIBLE. BaseBlogDetailsFragment and FeedbackUserAdapter need comment edits only. In the adapter, the useful note is why INVISIBLE is chosen over GONE, so that explanation should stay. Since behaviour does not change, there is nothing new for a test to pin down beyond the code still compiling.